Java code in the debug list screen needs to read and write ListItem's display fields (kind, group, position, selection, texts, enabled) directly as plain fields, the way it would with a Java holder class. Today it has to go through generated getters and setters. The timing fields and tag should keep their current accessors.

ListItem is a plain Kotlin class whose var properties compile to private backing fields with getX/setX accessors. Java callers that expect field access, such as item.kind or item.selected = true, do not compile against that. I will mark kind, groupId, position, selected, title, label, subtitle and enabled with @JvmField so they become public fields with no accessors. Kotlin callers see no difference. The class is final and none of these properties has a custom getter or setter, so the annotation is allowed on each of them. kind, groupId, position and label still need the existing initialisation further down the class.

I am deliberately not annotating startMillis, endMillis or tag. Their Java users probably already call getStartMillis and the other accessors, and changing them would break those calls. Any Java code that currently calls getKind, getSelected and the like on the annotated properties has to switch to field access, so I need to search for those calls. A test should pin down two things: the annotated properties are reachable as public fields from Java, and the remaining three still expose their getters and setters.